The doc summary on AlertsScreenCallbacks mixes the kind 3 alert-settings callback with a note about kind 10 and the settings-screen fade, so generated docs blur the two. Narrow the summary to kind 3, keep the kind 10 note as a plain comment, and tidy the target cast.

Today the class KDoc covers both kind 3 (the presenter's own alert settings when no alert is chosen) and kind 10 (faded content leaving the layout as UiActionRunnable kind 4's fade-out ends). The no-argument invoke only handles kind 3 and throws IllegalArgumentException for anything else. The kind 10 note probably belongs to the one-argument path, which I still need to check. I'll keep one KDoc sentence for kind 3 and move the kind 10 note to an ordinary line comment so the wording stays close to the code.

I'll also add a private `presenter` getter that casts `target` to AlertsPresenter, so kind 3 reads `presenter.alertSettings`. It is a getter, not a stored val, so the cast still happens only when a branch runs, and a target of another kind won't fail at construction. The UiActionRunnable renames are separate. A test should check that kind 3 still returns the presenter's alertSettings and that other kinds still throw.